The menu item class has field names that say nothing about what the fields hold. Its key is really the visible label, its title is a greyed hint drawn after the label, its kind is the attached submenu, its type is the action code run on selection, and its flags is a layout coordinate. Anyone reading the popup menu, the screens that build attachment links, or the soft-key command code has to work out these meanings each time. I want the item's fields and constructor parameters named for what they mean, with every user updated, and no change in behaviour.

Item has six fields. The first four are fixed at construction: key, title, kind and type. The other two, data and flags, can change later. In PopupMenu each of them has a single, clear role. key is the string drawn at x 7 and measured for width. title is an optional second string, drawn in colour 8947848 five pixels past the label. kind is a PopupMenu that gets an arrow, is opened by openSubmenu, painted last, handed keys while visible, and closed one level down. flags is not a bit set. The layout in paint writes a coordinate into it: for tab-style menus it is the tab's x offset, and for vertical menus it is the row's top.

Other code treats type as the action number. keyPressed and BaseScreen read it into action. MessageView and ContentScreen use it to decide whether an attachment becomes a link. BaseScreen also matches it against contextAction and against command actions. The names probably stay opaque simply because nothing ever renamed them, and they mislead. "flags" invites bit tests that would break the scrolling maths. "kind" sounds like an enum rather than a menu.

I will rename the fields directly: key to label, title to hint, kind to submenu, type to action, and flags to position. I will update the class comment and both convenience constructors to match. I considered adding accessor methods and leaving the fields alone, but every caller reads the public final fields directly, often inside chained assignments such as (selected = items[i]).kind. Accessors would add noise without making anything clearer. "position" is deliberately vague about the axis, because the same field holds an x in the tab layout and a y in the vertical layout. Names like rowTop would be wrong for tabs. data keeps its name because it already says what it holds.

Every reference has to move in step, or the build breaks. That covers PopupMenu's close, scroll-into-view, layout, paint, key handling and openSubmenu. It also covers the item handling in keyPressed, the attachment text builders in MessageView and ContentScreen, BaseScreen's command removal, creation and dispatch, and its menu action path. The test driver FClientDriver reads items[i].key when searching a menu for a label, and follows items[i].kind to find the deepest visible popup, so those reads need the new names too. Its reflective get calls use PopupMenu field names such as "items", "selectedIndex" and "type". Those belong to PopupMenu, not Item, so they stay as they are. BaseScreen has a nearby comment that still talks about "an item with a kind", and PopupMenu has one that mentions "the title". Both are worth a second look afterwards.

Some details carry straight through the rename. A null entry in items is still a 7 px separator and is skipped in layout. contentHeight is still 0 before the first layout, so scrolling never reads position before paint has set it. The Item(label, action, value) constructor still stores the value in data. There is no serialisation or reflection on Item field names that I know of, but a quick search for the old names in string literals is worth doing.

A test should show that nothing observable changes. The driver should still find an entry by its visible text and walk into visible submenus. Scrolling to a row past the visible height should still bring it into view, with arrowSize 4 leaving height minus 16 usable. A submenu should still open aligned with the selected row's position, less scrollY and less 10. An attachment with action 0 should still come out as plain text, while a non-zero action should be wrapped in an <l 2 …> link, with the hint appended after a space.